When a learner practises a lesson, the app makes a media player for each recorded take to read how long it is. The lesson practice test checks the stars and the continue button, but not whether those players are released afterwards. A leak there would go unnoticed. The test should also confirm that every player made for the learner's takes ends up released once the score screen appears, so a regression here fails the suite.

Today practisingALessonScoresEachTakeAndStoresTheScore opens the lesson, feeds the teacher takes, clicks record and waits for ShowScoreResultActivity, then checks four stars and the "继续完成" label. Nothing records the MediaPlayer instances made along the way. I'll register a listener with ShadowMediaPlayer.setCreateListener just before the takes are fed and collect every shadow it hands over. After the result appears, I'll assert that the players for the learner's takes are all in the END state. I expect three takes for this lesson, so the assertion compares against "[END, END, END]". Comparing the list as a string gives a readable failure showing which state each player was left in.

Other players are probably made too, for example to play the teacher's audio. Those are not the point here, so I'll keep only players whose data source path contains FileOperator.getRecorderPath(). getDataSource can be null for a player that never got a source, so I skip those. The path sits in a field named "dataSource" on the DataSource object, which I'll read with ReflectionHelpers. Scoring probably runs off the main thread, so the listener may add players while the test thread reads the list. A CopyOnWriteArrayList avoids concurrent-modification trouble. Registering after openLesson keeps earlier players out of the list, and the path filter covers any that slip through.